Copying an EXDPolicy with its copy constructor loses the "except Open-V" setting: the new policy always has it off, even when the original has it on. Copies should keep this setting so that a duplicated policy behaves like its source.

The copy constructor EXDPolicy(EXDPolicy orig) copies mPolicyId, mNickname, mOption, mClpr, mSlpr, mInflowControl, mEmulationId, mNumOfLdev, mLdevMappingInterval and the rest field by field. It skips mExceptOpenV, so that flag takes its default of false in the copy. The comment even notes this, but nothing in the constructor justifies it, and a copy that silently turns the flag off is probably the cause of the wrong behaviour. The fix is to assign mExceptOpenV from orig next to the other scalar fields. Because it is a flag, a plain assignment is a full copy. I also change the comment so it only mentions that mStartLdev is shared with orig. I leave that sharing as it is, since nothing in the request asks about it.

A test should build a policy with mExceptOpenV set to true, copy it, and check that the copy reports true. A second case should copy a policy with the flag false, to confirm the default case is unchanged.